The tracker's method for scheduling a property refresh, and the dispatcher method it calls, both claim to attach a layout listener. In fact they only post a one-off task to the view. The names mislead readers into expecting repeated callbacks on every layout pass. Rename them so they describe the real behavior, with no change in what happens at runtime.

When a new state is applied, ViewTracker calls attachLayoutListener. That method gets the view from viewRef, returns early if the view is gone, and hands a ViewPropertyRefresher to scheduler.addLayoutListener. The dispatcher's addLayoutListener does nothing but view.post with a DispatchTask wrapping the runnable. That is a single posted task, not a listener on the view tree. So the refresh runs once, after the view's queue drains, and never again on later layouts. Anyone reading the current names would assume otherwise, and might even "fix" code that depends on the one-shot timing.

I'm only renaming: attachLayoutListener becomes schedulePropertyRefresh, and the dispatcher method becomes postToView. Behavior stays the same, including the null-view early return. I could instead make it a real layout listener, but that changes semantics and lifecycle (it would need removal), so I won't. Any other callers of addLayoutListener would need updating; that still needs a look. A test should confirm the refresher runs exactly once per state change through view.post.